Every layout block in FinalQuantitiesRenderer keeps the result of composer.currentLocals() in a local typed as PersistentMap. The same call sites in the other composable renderers (the row, summary, swipe-row and slot lambdas) are being aligned on a dedicated locals-map type. This file needs to match them. Otherwise it is left holding a declared type that no longer agrees with what currentLocals() is meant to return, and it will not line up with the rest of the UI code. Runtime behaviour of the rendered quantities screen must not change.

Every layout block in this renderer repeats the same setup. It measures a layout policy through RememberCache.measurePolicy with a SpacedArrangement. It takes Long.hashCode of composer.compoundKey and reads composer.currentLocals() into a local. It materializes a modifier through ComposeUtils.materialize, then calls startNode and branches on composer.inserting. The locals variable is declared as PersistentMap in every one of these blocks, including the second-level locals2 variants. That covers the top-level rows, the nested rows inside lambdas and the rows built with a shared emptyModifier.

The need is a type mismatch, not a logic fault. The matching call sites elsewhere are moving to LocalsMap: ComposeSwitchLambda, PriceLockLabel, ComposeSlotLambda, SummaryContent2 and SwipeRowContent. That points to currentLocals() being treated as returning a LocalsMap rather than a general PersistentMap. If this file keeps PersistentMap, it either stops compiling or depends on a widening relation between the two types. I should not assume that relation holds. Declaring the more specific type keeps this file consistent with the others.

I am choosing to change only the declared type at each site. I could instead cast the result, or keep PersistentMap and rely on subtyping. Either would hide the intent, and a cast would add a runtime check that has no reason to exist. I also considered folding the repeated layout preamble into a helper, since it occurs roughly ten times here. That would be a much larger edit to generated-style composable code whose slot ordering matters. It is not what is being asked. The variable names (locals, locals2) and everything around them stay as they are.

The edge cases are the nested scopes. Some blocks declare both locals and locals2 in the same method. Others sit deep inside lambdas that use a captured emptyModifier or adapter. Each declaration has to change, or the file will mix the two types. I also have to check how locals is used further down in each block, probably when it is set onto the new node. Whatever setter or helper consumes it should already accept LocalsMap, and that still needs a look. If the PersistentMap import becomes unused, it should go. If LocalsMap lives in another package, an import is needed. I should confirm both once I check where each type is declared.

Beyond the files already moving, any other renderer that stores currentLocals() into a PersistentMap probably needs the same treatment. A project-wide search for that pattern will show whether anything is left. The unrelated type changes in the other files are separate and do not touch this renderer: ComposeSlotLambda gains a Flow import, and SwipeRowContent's dragState becomes a CoroutineScope.

For testing, the main check is that the project compiles with every call site agreeing on the locals type. A test should pin down that the rendered screen is unchanged. It should show the same node structure, spacing (for example the 6.0F and 8.0F arrangements) and modifiers before and after. It should also show that composition locals still reach the nodes, so that a theme-dependent value resolved inside one of these rows still resolves correctly.